In NotPassApply, the "apply again" button calls a method named refreshCart. That method has nothing to do with a cart: it fetches the receiver address list. The same misleading name is reused for unrelated jobs across the app. Each method should get a name that says what it does, so readers stop being misled.

In NotPassApply, the click handler for bt_againApply calls a private refreshCart. That method shows loading and builds ZJSJRequestParams with the register token id. Its reply arrives in onSuccess/onFailure under "ReceiverAddressListApi". So what it really does is load the address list. AccountClose has a private method with the same name and the same job. Across the project, refreshCart also stands for several other jobs: ending load-more in the list views, showing MainActivity's bottom bar, toggling cart visibility and resetting a download button. One name for many meanings is the problem.

Here I rename the method to loadAddressList and update its single call site in onClick. The method is private, so nothing outside this class depends on it. The body and the javadoc about the register token stay the same. The other classes get their own descriptive names, and their interfaces and call sites are changed alongside. A renamed interface method that is missed in a single implementer would break compilation, so I need a project-wide check for any leftover refreshCart. The rename changes no behaviour. A test only needs to confirm that tapping bt_againApply still triggers the address-list request with the register token.